The course list and course delete requests in RecodeCoursePresenter have two problems. Each new request creates a fresh disposable container and loses the subscriptions tracked before it, so earlier requests can't be cleaned up. When parsing a response throws, the error is only printed and the screen never hears about it, so it can hang waiting. Both should be fixed so every request is tracked and parse errors reach the screen.

In both onSubscribe callbacks, the one for co_list posted via postDatas and the one for co_del fetched via getData, the presenter assigns a brand new CompositeDisposable to mCompositeDisposable every time. That overwrites the field, and any Disposable added by an earlier in-flight request is orphaned. Whatever disposes the composite on teardown then only reaches the latest subscription. The fix is to create the composite lazily, only when the field is null, and then add to it. The existing check that it is non-null and not disposed stays as it is, so a composite that has already been disposed is still skipped. I'd rather keep that check than recreate the composite, because recreating it would hide teardown.

In onNext, the try/catch around response parsing only calls printStackTrace, so the view gets neither success nor failure. I'll call recodeActivity.onFaile with the exception message in both catch blocks, guarded by a null check on recodeActivity because the view may already be detached. e.getMessage() can be null; I'll check later how onFaile handles that. A test should make two back-to-back requests and confirm that both disposables end up in one composite. It should also feed a malformed body and confirm that onFaile is invoked.